The WeChat direct-connect signing screen sends wrong data. At submit it replaces the merchant's chosen area, area code and bank address code with a fixed Hebei/Huailai value. A licence end date read by OCR keeps a trailing "日". The special-qualification list gets a leading comma when slot 1 is empty. The "loading sub-branch" dialog stays open after returning from the branch picker. Re-uploading a special-qualification photo and then cancelling still leaves the old image counted as present. Submissions should carry exactly what the merchant entered, in clean formats, and the screen should not hang on a dialog.

The submit path in DCWxSigningActivity builds the request from the cached "dc_alisign_cache" entry and the basic-info draft. Just before showDialog("提交中..."), it writes "河北省-张家口市-怀来县" into dcBasicInfoEntity.area and "130730" into areaCode and wxIncomingP.bankAddressCode. Every merchant is therefore filed under one county, whatever they picked. This looks like a leftover test value. The fix is to delete those three assignments so the values from the draft and the bank-address selection go through unchanged. The test fixture should use a different area, such as 桥东区/130702, so a hard-coded override cannot pass by coincidence. The basic-info test should also assert that areaCode is saved in the draft.

busLicenseOcrSuccess sets periodEnd only when the validtime text contains both 年 and 月. It replaces each of them with "-" but leaves 日 in place, so "2030年12月31日" becomes "2030-12-31日". Dropping 日 gives a plain dashed date. The "长期" branch and the rule that periodBegin is never filled from OCR stay as they are. I am only correcting the string, and the doc comment needs updating to say 日 is removed.

The wxSpecial builder appends imdSpecial1's uploadUrl without a separator and slots 2 to 5 with a leading ",". When slot 1 is empty, the result starts with a comma, for example ",s2,s3". I could rework the whole thing around a list and joinToString. The smaller change is to strip the prefix once at the end with removePrefix(","). Only one leading comma can ever appear, because slot 1 is the only entry added without one. That is enough and keeps the existing structure. The comment's example should show the slot-2-and-3 case giving "s2,s3".

For the sub-branch picker, a loading dialog ("正在获取开户支行...") is probably shown when the picker opens and is never dismissed. In onActivityResult I will call dismissDialog whenever requestCode equals selecteSubBankCode, before any result-code check, so backing out without choosing a branch also closes it.

One more part of this work lives in the special-qualification preview and click listeners. On "upload again", they set the placeholder image but leave imdSpecialN holding the previous upload. A cancelled or failed re-upload then still counts as present, and its URL still ends up in wxSpecial. Each onAgianUpload should reset its slot to UploadImageResult("", ""). ImdSpecial5 already calls setNextViewChange there, and the others probably rely on the later upload path to refresh the button state. I should check that a cancel also refreshes the commit button. The tests should cover these points. A submission should keep the fixture's own area and code. An OCR date ending in 日 should come out clean. Uploading only slot 2 should give wxSpecial without a leading comma and let commit proceed. After fillWeChat, no showing dialog should contain "正在获取开户支行...".